The data binding classes in the home module take their layout IDs from `AppResources.LayoutRes` instead of the module's standard generated resource class. These include the transfer-link activity binding and the rank, duan-ju, AI list and notice item bindings. This is out of step with how layouts are normally referenced. It also ties the bindings to a custom indirection that has to be kept in sync with the real layouts. The bindings should refer to their layouts the usual way, so they keep working with the normal resource build and need no hand-maintained mapping.

Today `ActivityTransferLinkBinding` imports `com.hs.talrorel.android.home.AppResources`. Both `inflate` overloads that take a `bindingComponent` pass `AppResources.LayoutRes.activity_transfer_link` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same constant. The other binding classes in the module follow the same pattern with their own layout names. Why `AppResources` exists as a separate holder is unclear. Whatever the reason, it is a second source of layout IDs that can drift from the generated `R` class.

The fix is to import `com.hs.talrorel.android.home.R` and use `R.layout.activity_transfer_link` in each of those three call sites. The same swap applies to `item_rank_list_tag`, `item_rank_list_tab`, `item_duan_ju_select`, `ai_list_item_layout`, `item_notice_center_1` and the remaining bindings. I could keep `AppResources` and just make it forward to `R`. That keeps the indirection the task wants gone, though, and leaves two names for the same ID. So I point straight at `R`. Method signatures, argument order, the null-root/false-attach defaults and the casts stay exactly as they are. Only the ID source changes.

Before I drop the old class, I still need to check whether anything else refers to `AppResources`. Every binding in the module needs converting, or some will compile against the old class while others use `R`. The layout names used must exist under `R.layout` in this package. Any test should inflate each binding through both `inflate` overloads and through `bind`. It should then confirm the returned binding is the expected type and that the view root comes from the matching layout file.